Signing in through a social provider breaks when the user's display name contains spaces or characters like "&". The login request gets garbled and the app user ends up with the wrong name. A name such as "Tom & Jerry" should come through exactly as given.

Right now oauth_login builds the query string by pasting username and password in raw. It does the same with app_name, and with the Baidu push user and channel ids from Configuration. An "&" in a display name ends the username parameter early, so "Tom & Jerry" reaches the server as "Tom " plus a junk parameter. Spaces and other reserved characters can break the request too. The password is usually derived from the name, as in "Tom & Jerry_888", so it has the same problem.

The fix is to percent-encode each user-supplied value with Uri.encode from android.net before it goes into the query. Building the whole URL with Uri.Builder would also work, but it means reworking how the rest of the string, including the push ids and authcode, gets appended. Encoding only the two free-text values keeps the change small. The app name and push ids probably don't need it, though that is worth checking. A test should sign in with "Tom & Jerry" and assert that Global.getLoginUser().getUsername() returns exactly that string.